The symptom history shows entry counts with a fixed Polish suffix. Month headers and year subtitles therefore read "3 wpisów" or "1 wpisów", which is ungrammatical. The count label should take the correct Polish plural form for its number: 1 wpis, 3 wpisy, 5 or 13 wpisów.

Right now the HistoryMonthGroup constructor builds eventCountLabel as events.size() followed by the constant " wpisów". The year subtitle in ReportContentLambda concatenates group.eventCount with the same constant. Polish plural forms depend on the number, so every count that needs "wpis" or "wpisy" comes out wrong. Fixing each call site on its own would copy the rule into two places. Instead I'll put one public static helper on HistoryMonthGroup that takes an int and returns the full label, and have both the constructor and the year subtitle call it.

The rule is: exactly 1 gives " wpis". A last digit of 2 to 4 gives " wpisy", except when count % 100 is between 12 and 14. Everything else gives " wpisów", and that includes 0, 11 to 14, 21 (compared with 1) and 25. Negative counts probably never occur. Any other place that still appends the fixed suffix needs a look. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 112 and 122.